NewPasswordActivity's confirm control still uses the old layout id btn_change_password. The redesigned screens now name their controls after what they are and what they do, and this screen no longer fits that scheme. The click binding should look up the confirm button under the new id button_confirm, and UI tests should be able to address it by that name. Without this, the binding and the layout fall out of step.

Right now the NewPasswordActivity binding finds the clicked view with R.id.btn_change_password. It wires that view to updatePassword through a DebouncingOnClickListener and keeps the reference in a field named view2131230768, whose meaning is unclear. That field exists only so unbind() can clear the listener and null the reference. The layout is being reworked so the confirm control is a button with id button_confirm. Once that happens, findRequiredView would throw at bind time, because the old id would no longer be present. The sibling bindings for AboutActivity, CardActivity, LockReasonActivity and TournamentResultActivity are moving the same way, each to an id matching its new control.

I'll change the lookup to R.id.button_confirm and rename the field to buttonConfirm, in both the bind path and unbind(). A readable name matches the sibling bindings, and the numeric one tells a reader nothing. The "method 'updatePassword'" description and the handler stay as they are. The text-input field bindings are untouched. I'll update the class comment to say "confirm button". The layout XML probably needs the matching id, which I still need to check. The UnlockAccountActivityTest flow should click R.id.button_confirm after typing mismatched passwords and still see the no_password_match message.